The splash screen code passes bare numbers to window APIs: a pixel format of 1 and fullscreen flags of 1024. Comments are needed to explain what those numbers mean, and the layout ID carries a pointless int cast. Readers should be able to understand the window setup from the names of the platform constants themselves. The behavior must stay exactly the same.

Right now SplashActivity calls getWindow().setFormat(1) in onAttachedToWindow and getWindow().setFlags(1024, 1024) in onCreate. Each call has a comment saying that 1 is PixelFormat.RGBA_8888 and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. setContentView also receives R.layout.activity_splash_screen through an (int) cast, which is redundant because the field is already an int. The numbers work, but you have to trust the comments to know what they do. I want to pass the named constants and drop the comments, since the names say the same thing. That means importing android.graphics.PixelFormat and android.view.WindowManager.

The constants should have the values the comments claim, so the window should behave the same. I'll keep the flags and mask identical, both FLAG_FULLSCREEN, as they are now. I'm doing the same cleanup in StatusActivity's onBackPressed, where setResult(-1) becomes RESULT_OK. A behavioral test adds little here. The useful checks are that the build still compiles with the new imports and that the splash screen still shows fullscreen with its rotation animation.